The reminder and media list fragments call requireView(), but the support library this project uses has no such method, so they do not build. The fragments should compile again and behave as before: a missing view should still fail loudly, and empty views should work as they do today.

ReminderListFragment, in the code that sets up reminder_list, calls requireView().findViewById(R.id.empty_view) to hook up the empty view. MediaListFragment and at least one other fragment make the same call. The support Fragment we depend on lacks that member. I could swap every call for view!! or the view parameter, but that spreads through several files and loses the clear error. A Fragment extension of the same name, returning view or throwing IllegalStateException, keeps every call site as it is. Each fragment then only needs the import. If the library gains the real member later, the member takes precedence and means the same thing.

These same calls also set displayEmptyViewWithoutAdapter and enableEmptyView on FVNZRecyclerView through setDisplayEmptyViewWithoutAdapter and setEnableEmptyView. I am switching them to property assignment. That probably matches how FVNZRecyclerView now exposes those flags, but I still need to check that class. The values assigned do not change. A test should check two things: the extension throws when the fragment has no view and returns the view otherwise, and an empty reminder list still shows empty_view.